FixedPoint and IntPair carry duplicate helpers that only forward to other methods. toFixed repeats fromInt, divide forwards to div, absValue forwards to abs, and IntPair.toInt only returns length(). Callers mix the two sets of names, so anyone reading the physics and walk-cycle code has to check that they mean the same thing. The aim is one name per operation and the duplicates gone, with the same numeric behaviour in the step split, sub-step count, walk ticks and view offset.

Today ObjectManager splits the frame time into physics steps by dividing frameDelta by FixedPoint.toFixed(steps), which shifts left by 12 just as fromInt does. The per-actor sub-step count is FixedPoint.div(temp.body.force.toInt(), frameDelta), and IntPair.toInt only returns length(), the fixed-point vector magnitude. The walk cycle uses FixedPoint.absValue, which only forwards to abs. GameCanvas calls FixedPoint.divide, which forwards to div. Each pair computes identical values, so the duplicates add nothing. IntPair.toInt is also misleading: it reads like a fixed-to-integer conversion, but it returns a magnitude. That matters where its result feeds `>> 12` to count sub-steps.

I point every caller at the primary names, fromInt, div, abs and length(), and then delete toFixed, divide, absValue and IntPair.toInt. Keeping the wrappers and deprecating them would leave the ambiguity in place, and these are small internal helpers. Deleting them makes the compiler flag any call site I miss, and the whole project probably still needs a search for other callers. Because each replacement returns exactly what the wrapper did, steps, sub-step counts, walkTicks and viewOffset keep their values. A test should pin fromInt(n) == n << 12, div and abs on negative inputs, and length() of a force vector against a fixed sub-step count, so the results match before and after.